FragmentFieldReader still implements the Apollo ListReader interface and calls readObject, while the sibling list and object readers in app.graphql are moving to the v1.o_2 reader types. This mismatch probably blocks compilation and the list-parsing path. The reader should match its siblings' reader API.

Today FragmentFieldReader implements com.apollographql.apollo.api.internal.ResponseReader.ListReader. Its read method hands each list item to listItemReader.readObject with a new ItemReaderAdapter pointing back at this reader. ItemReaderAdapter is moving to v1.o_2.c_2, with a method a(v1.o_2) that calls field.source.mapper.a. So FragmentFieldReader must move as well. Otherwise it would pass a c_2 into an Apollo readObject that expects an ObjectReader, which probably does not compile. UserListReader and PeerItemReader already follow the target shape: they implement v1.o_2.b_2 and call listItemReader.b.

I am keeping the behaviour the same, with one ItemReaderAdapter per item and no cast. Only the interface, the method name a, the parameter type v1.o_2.a_2 and the call b change. Any other classes still on the Apollo types need a look. A test should feed a list item reader and check that b receives an ItemReaderAdapter whose field is this reader, and that a returns what b returns unchanged.